The club matches screen now keeps its loaded seasons in the network season model that arrives with each page of tag matches data, not in the old tournament-season model. Seasons from every page still need to accumulate in the screen state so season filtering keeps working across pages.

When a page of TagMatchesData arrives, ClubMatchesStateUpdater clears reloading and loadingMore, copies hasMore into hasMoreMatches, and concatenates matchesData.seasons onto state.loadedSeasons. ClubMatchesScreenState now declares loadedSeasons as List<TagMatchesSeason>. The element type of matchesData.seasons is probably broader than that, so the plain concatenation no longer fits the new field type.

An unchecked cast of the whole list would compile, but any element of another kind would fail later, far from where it came in. Mapping into the old domain model would undo the state change. Instead I keep only the TagMatchesSeason elements with filterIsInstance, which preserves their order and silently drops anything else. An empty seasons list adds nothing, and I still need to check whether repeated seasons across pages should be deduplicated. A test should show that seasons from two successive pages are appended in order, that elements of other types are dropped, and that the hasMore and loading flags are set as before.